The member service repeats the same request wiring in several places. The post overload that takes a ResultCallback builds its whole request again, with its own anonymous success and error listeners. getLeaveCauseList copies those same listeners word for word. Saving leave reasons wraps the caller's RequestResultListener in a four-method forwarding listener just to chain into the leave call.

I want one shared request path and one shared way of handing a result (or null on error) to a ResultCallback. The leave-reason chain should be short and readable. Callers must see exactly the same behaviour as today.

Today the service has two post overloads. One takes a Reply<T> and passes it into the request builder, probably as both the success listener and the error listener. The other takes a ResultCallback<T> and rebuilds the request from scratch. It adds an anonymous Response.Listener that forwards the response to the callback, and an anonymous Response.ErrorListener that forwards null. getLeaveCauseList repeats those two anonymous classes against a GET request. Every callback-style call therefore carries the same null-guarded forwarding logic in more than one copy, and any fix has to be made in each copy.

The fix is to factor that forwarding into one small private static generic class. It implements both Response.Listener<T> and Response.ErrorListener. On a response it calls callback.onResult(response), and on an error it calls callback.onResult(null), with both guarded by a null check on the callback. Then I can widen the Reply-based post so its last parameter is any L that extends Response.Listener<T> & Response.ErrorListener. The ResultCallback overload becomes a single line that wraps the callback and delegates. I prefer an intersection-typed generic to a shared interface because Reply and the new class need no common supertype. I also prefer it to keeping two builder chains, because only one place should decide how a POST with a token is assembled. getLeaveCauseList uses the same wrapper object for withListener and withErrorListener.

The leave-reason method is the other mess. It constructs a Reply around a hand-written RequestResultListener. The success callback triggers leave(requestCode, listener), and the three failure callbacks just re-forward to the caller's listener. Instead I'll subclass Reply<ApiResponse> directly with the caller's requestCode and listener, and override only onResponse. If the response is non-null and its result code equals ApiConstants.RESULT_CODE_SUCCESS, I call leave. Otherwise I defer to super.onResponse, so Reply reports the failure to the listener as it does now. Errors never reach my override, so Reply's onErrorResponse handles them unchanged.

The subtle point is that my success test must match whatever Reply uses to decide on OnRequestSuccess. If Reply treats some other result code as success, or treats a null body differently, the chain would diverge. I need to look at Reply's onResponse before settling on the condition. The other behaviour I must keep is that a successful save does not notify the listener itself; only leave answers it. The callback style's null-callback tolerance also has to survive, and so does the convention that an error yields a null result.

Nothing else should need to change. The ResultCallback post keeps its signature, getLeaveCauseList keeps its signature, and dropping the final modifier on the parameter is harmless now that no anonymous class captures it. Existing callers of the Reply-based post still compile, because Reply satisfies the new bound as long as it implements both listener interfaces. I'll confirm that it does.

Tests should pin down the following:
- When saving leave reasons succeeds, leave is invoked and the listener hears nothing until leave answers.
- A non-success result code or a null body reaches the listener through Reply's normal failure path, and leave is not called.
- A network error on the reason save is reported through Reply's error path.
- For getLeaveCauseList and the callback post, a response reaches onResult unchanged and an error produces onResult(null).
- A null callback on either path causes no exception.